On the ID verification step of signup, the photo the user has just taken never shows up. After the camera returns, the screen still shows the placeholder image. Also, pressing back shows the "are you sure you want to change your number" confirmation, but answering Yes does not leave the screen. It only brings the same question back, so the user is stuck. The screen should show the captured ID photo, and Yes should close it. Tests should cover both.

IDVerificationScreen starts the camera with an image-capture intent as soon as it opens. I read onResume as looking for a saved image under imageUriKey, but nothing ever writes the captured photo there, so the ImageView keeps its placeholder. The back button is a separate problem. onBackPressed deliberately never calls super and only shows the confirmation dialog through DialogManager. The dialog's Yes handler, onButton1Clicked, calls onBackPressed, so Yes reopens the dialog instead of closing anything.

For the photo, I want to handle the camera's result in onActivityResult. For request code 100 with RESULT_OK, it should take the bitmap the camera wrote under the "tempUir" key and save it under imageUriKey, which is where onResume already looks. The key name is odd, but I leave it as it is. This keeps the existing onResume loading path instead of setting the image directly, so a cancelled capture or a different request code leaves the placeholder in place. For Yes, onButton1Clicked should call finish() directly. Routing through super.onBackPressed would change what a plain back press does, and that should stay a confirmation.

The existing test, which only checks that the camera opens and that back shows the confirmation, is too thin. I need the real lifecycle, so I'll build the activity with an ActivityController rather than the usual open helper. The test peeks the capture intent so it stays queued and still asserts ACTION_IMAGE_CAPTURE. It then pauses the activity, lets a camera helper answer the request, and resumes. A Camera.shoot helper for this still needs a look, or it needs writing. The test should pin down that idImage's drawable no longer comes from a resource, meaning getCreatedFromResId is -1. It should also check that back shows the change-number message, and that confirming it leaves the screen finishing.